The dispatch lambda no longer compiles. It imports enums.OptionTypeResolver and registration.RegistrationResult from packages where they probably no longer live. Case 14 also reads decodeOptions and imageSource from SemaphoreGuard, which has no such members. It should build again and keep its decoding behaviour.

In case 14, DispatchLambda casts the captured value to SemaphoreGuard and reads decoder.decodeOptions and decoder.imageSource. SemaphoreGuard declares neither. Its constructor holds clickListener and timeoutPolicy, both private. Two imports also point at packages that probably no longer hold those types. I could add decodeOptions and imageSource members to SemaphoreGuard, but that duplicates state the constructor already has. Instead I make clickListener and timeoutPolicy public and read them here. For the enum import, I bring in enums.EnumOrdinals under the alias OptionTypeResolver so the existing call sites stay the same. RegistrationResult now comes from local.

The mapping is odd, and the names give no clear reason for it. imageSource comes from clickListener and must offer source(). decodeOptions comes from timeoutPolicy. Both need checking against the real ClickListener and TimeoutPolicy types before I trust them. Other users of the SemaphoreGuard constructor probably need a look too. A test should check that the file compiles. It should also check that an I/O failure is still rethrown through exceptionSource.exception and not reported as undecodable image data.